The tablet main activity no longer builds. It refers to drawer, header and item types, fragment-transaction and action-bar calls, and collaborator methods whose names do not match the navigation-drawer library, the AndroidX APIs or our own app classes as they are now. The handset activity, the drawer builder and the PIN screen need the same treatment. I want the tablet screen to compile against those real APIs and behave exactly as before: the same drawer items, the same module switching, the same back handling and the same analytics events. Until then the tablet build is blocked.

The tablet activity picks a start module in resolveStartMode by switching on the module string from screenManager. A disabled module falls through to the next case. The activity then swaps fragments into tablet_fragment_container for each drawer tap and keeps currentMode so that back returns to startMode before the activity is left. The logic itself is fine. The problem is that almost every external name it touches does not resolve. The drawer is typed as DrawerController, and drawer items are ExpandableItem cast to NamedItem or IconItem. The header callbacks come from ProfileHeader. Fragment swaps are spelled l().r(...).h(null).j(), and the action bar call is t(false). None of these match what the project links against.

The drawer builder that this activity constructs now extends the MaterialDrawer DrawerBuilder. It takes Drawer.OnDrawerItemClickListener and three AccountHeader listener types, so the activity has to implement exactly those interfaces. That fixes the callback shapes: onItemClick(View, int, IDrawerItem) replaces onDrawerItemClick, and onClick, onProfileChanged, onProfileImageClick and onProfileImageLongClick take IProfile in place of the four ProfileHeader methods. I keep each body as it is. The two that opened the profile still call openProfile, and all four still return false. The constructor call with this passed for each listener stays as it is.

Inside the activity the item helpers move to the library interfaces. findDrawerItem iterates IDrawerItem, casts to Nameable and compares getName().getTextRes() with the resource id. highlightDrawerItem casts to Iconable and tints getIcon().getIcon() before calling setSelection(item, false). The drawer toggle becomes getActionBarDrawerToggle(), and the action bar call becomes setDisplayHomeAsUpEnabled(false). Every fragment swap becomes beginTransaction().replace(...).addToBackStack(null).commit(). DeviceUtils now lives under app.util. The screenManager calls become getModuleId and isDiscoverEnabled, and analytics events go through analyticsModel instead of appModel. I should confirm that those collaborator names exist as I expect them before relying on them.

The fragment swap repeats a dozen times, and a small helper would tidy it. I am deliberately not doing that here. I want this to be a one-for-one rename so anyone reading it can check each site against the old behaviour without also reviewing a refactor. The same goes for the casts in findDrawerItem and highlightDrawerItem: I keep them with the same guarding as now, and I keep the mode ids and switch cases unchanged, rather than mixing behaviour changes into a build fix.

The same migration has to reach the drawer builder, the handset activity and the PIN code activity, which use the same kinds of names. Those are the builder's listener types and drawer classes, the handset activity's fragment removal and title calls, and the PIN activity's toolbar setup, keypad bindings and profile id. There are probably further callers of renamed helpers elsewhere, such as the PIN screen's renamed start method, and I need to find them so the whole app compiles together. The item identifiers 1 through 5 in onItemClick must still match what the builder assigns, so I should check that against the builder.

For verification, compiling is the first gate. Beyond that, a tablet UI test should tap each drawer entry and assert the following. The expected fragment lands in tablet_fragment_container, and currentMode updates. The drawer locks closed for discovery, offline, settings and info. The matching analytics event is logged for home, discovery and offline. Pressing back from a non-start module restores the start module's fragment and highlights its drawer entry. Another test should cover resolveStartMode choosing discovery when it is enabled and falling through when it is not. Tapping or changing the profile in the header should open the profile dashboard.